The JSON utility class doesn't build: it imports Base64 from a package name that doesn't exist in Commons Codec. Callers of Json2Map also get back a bare Object and have to cast it. Please make the file compile and have Json2Map return the caller's expected type.

Right now the class imports Base64 from org.apache.commons.codeccpy.binary, which isn't the real Commons Codec package. It should be org.apache.commons.codec.binary, so I'm correcting the import. The ECBUtil class has the same wrong import and needs the same fix. I should also search the project for any other codeccpy references.

Json2Map is already declared with a type parameter T, but it returns Object, so T does nothing. It builds either a HashMap<String, String> when pType is "string" or a map read through oMapper. I'll make it return T and cast the result on return. That way a caller can assign it straight to a Map<String, String> or Map<String, Object>. The other option would be two separate methods, one per map type, but that would mean changing every caller.

The cast is unchecked and gets erased at runtime, so a caller that picks the wrong type only fails later, at the point of use. Existing callers that assign to Object or cast the result themselves should still compile. A test should check that both pType branches return a usable map.